When "next" asks for a time past the last frame of a video, it returns null, and the glimpses and samples gathered on the way there are lost. A caller stepping to the end should still receive them, without a frame, and then get null on the following call.

Today the decode loop in the "next" branch falls out at end of stream and returns null. Anything that was collected into glimpses and samples while seeking toward the target time is dropped. For a target of 1000 ms with a glimpse every 200 ms on a short clip, the caller never sees the glimpses at 0, 200 and 400. The fix is to return what is held instead of discarding it. If both lists are empty, I keep returning null. Otherwise I return a map holding copies of glimpses and samples and no frame keys, then clear both lists, so the next call returns null. I copy before clearing because the map must not share the lists I am about to empty.

Separately, in the track-listing code, setDataSource can throw. I move it inside the try so the existing cleanup path runs for the extractor and descriptor when that happens.

A test should open the frames fixture, call next with timeMs 1000 and glimpseEveryMs 200, and check that the glimpse times are 0, 200 and 400 and that "y" is absent. A repeated call should then return null.